The main screen can reveal the clean tile or the uninstall tile even when the app tools are turned off in the app's configuration. Those tiles should stay hidden in that case, so a build with app tools disabled never surfaces them.

Today showAppPrompt in MainActivity acts whenever AppCatalogManager reports catalogs and the item list is non-null and non-empty. It then asks WkHelperPrompt whether to prompt and may make cleanItem, or the uninstall tile, visible. Nothing in that check consults AppConfig.showAppTools, so the tiles can appear even when the tools are meant to be off. The simplest fix is to put AppConfig.showAppTools first in the existing guard. Checking it first also skips the catalog lookup and the helper entirely when the tools are disabled. Hiding the tiles afterwards would cause a flicker and would not fit the documented rule that this method only reveals and never hides. I also update the doc comment to name the new condition.

Edge cases: with the flag off, the method does nothing at all. The tiles keep whatever visibility they already have, which is probably hidden by default, though I should confirm their initial state. Other callers that set these tiles visible probably need the same check. A test should pin down that with showAppTools false and a non-empty list plus catalogs, neither tile's visibility changes. With the flag true, the existing behaviour should hold.